In DateTabAdapter.bindView, the local variable holding the cast list item is named `infos`. That name doesn't say what the object is, so the method is harder to read. Rename it to say plainly that it is a date tab, with no change in behaviour.

In bindView, the item is cast to a TypeObject and stored in a local called `infos`. It is then used only once, when tvTitle.setText is given its name joined with an empty string, so that a null name shows as "null". The name `infos` suggests a bundle of information. The object is really a single tab entry, and the adapter, the title view id and the comments all talk about tabs. I want the variable to match, so I'm calling it `tab`.

This is a purely local rename. The cast, the empty-string concatenation and the selected or unselected styling between the two uses all stay as they are, so rendering and null handling don't change. Because the variable is scoped to the method, nothing else in the file or elsewhere needs editing. No new test is needed. Any existing check that a null name is shown as "null" should still pass unchanged.